The chart renderer that skips drawing for empty line data refers to the charting library's provider, animator, viewport and chart types only through short, unclear names, which makes it hard to read and check. It should use the library's readable type names, without changing behaviour.

Today `NonEmptyLineRenderer` extends `j`. Its constructor takes a `com.github.mikephil.charting.e.a.g` provider, a `com.github.mikephil.charting.animation.a_2` animator and an `l` handler. Its override of `a` takes a `com.github.mikephil.charting.e.a.e?` and returns true only when `chart?.getData()?.n()` exceeds zero and `super.a(chart)` also agrees. Null or non-positive values fall back to -1 or fail the `> 0` test. I can't tell what any of those types are from their names. I am bringing this renderer into line with the weight and temperature charts and the heart-rate Y-axis renderer, which I'm also moving to `ViewPortHandler`, `Transformer`, `Utils`, `IAxisValueFormatter` and similar names.

I'll name the supertype `LineChartRenderer` and use `LineDataProvider`, `ChartAnimator` and `ViewPortHandler` for the parameters. The `a` parameter becomes `ChartInterface?`. The method names `a`, `n` and `getData` stay, because those are what these types expose. The override must still match the supertype's signature, or it stops compiling as an override. A test should pin down the guard. A null chart, null data, or an `n()` of zero or less must give false. A positive `n()` must defer to `super.a`.